On the bind-device screen, the step that shows "正在读取已绑定设备..." should only fetch the phone number's already-bound devices. Right now it sends a bind request instead, so merely viewing the list can change the account's bindings. It should just read the list.

Today the list-loading path in BindDeviceActivity shows a "reading bound devices" progress message. It then calls ApiClient.getService().bindDevice(phone, code, "studybox", deviceId) and hands the response to DeviceListCallback. The callback expects a device list, but the request is a bind operation, so this is the wrong endpoint. I keep the same arguments: phone, code, the "studybox" product and the id from DeviceIdManager.getDeviceId. I keep the same DeviceListCallback and switch only the service method to getDeviceList. That way the response handling and the progress dialog stay the same. I still need to confirm that getDeviceList on the service takes these four parameters and returns a type DeviceListCallback accepts.

I also add a public static final int defaultValue = 0 to the activity, alongside the same field in AccountInfoActivity. Something probably refers to it, so that needs a check. A test should pin down that loading the list calls getDeviceList, not bindDevice, with the phone, code, "studybox" and device id.